The plan-purchase screen's fragment is hard to read and review. It uses throwaway one-letter or numbered names (p, r, d, value, postfix, button4) that say nothing about what they hold. It builds temporary strings only to print them on the next line. It keeps a list it never uses, and it creates the payment and mobile dialogs twice in a row. I want this tidied so the plan list, selection, discount and checksum code read clearly. Nothing the user sees or the server receives may change: selection, labels, amounts, currency and dialogs stay exactly as they are.

Today `loadplans` maps each plan onto a `People` held in a local called `p` and adds a "0" to `items_check` for each one. The click listener in `setAdapter` walks the rows with a do-while loop over counters named `r` and `d`, marking the clicked row "1" and every other row "0". The discount branch keeps the discount percentage in `value` and the parsed plan amount in `p`, so the one letter `p` means two unrelated things inside the same class. `loadtoken` keeps the INR/USD code in `postfix`, and the mobile popup's submit card is called `button4`. None of these names tell a reader what they hold, and that is the real cost here. Nothing is broken at runtime.

There is also plain dead weight. `initComponent` builds a `dummy` list that nothing reads. `anotherresponse`, `planid` and `messages` exist only to be passed straight on. `payment_popup` and `mobile_popup` each call `Dialog(requireActivity())` twice. The first instance is overwritten before anything is done with it, so only the second dialog is ever configured or shown.

I'm doing this as a strict rename-and-inline pass rather than restructuring. The do-while selection loop could become a simple indexed loop, and the repeated `view!!.findViewById` calls could be cached. But either of those would change control flow in a payment path, and I want this change to be trivially reviewable as behaviour-neutral. The new names follow what the values are: `people`, `next` and `i`, `discount`, `price`, `currencyCode`, `submit`. The duplicate `Dialog` construction drops to a single call, because the discarded instance never gets a content view and is never shown. The sibling subscription fragment and the payment activity probably get the same treatment in this pass, so the naming stays consistent across them.

The loop rename is the one place I have to be careful. `val i = next++` must still read the old value and then increment, and the `while (next < size)` condition must use the same counter. Only then do `items_check[pos]` and `items_check[i]` get the same writes as before, including the case where the loop body runs once for a single-item list. The `size > 0` guard in front of the do-while stays as it is. I also need to check that `people`, `price` and `discount` don't shadow a class property of the same name. Otherwise a later reference inside those blocks would quietly bind to the local instead of the field.

Everything the screen shows or sends should remain identical. That covers the "Discount: …%\n… - …" label, the "Rs." and "$." prefixes, the string assigned to `amount`, the "Rupees" → INR and otherwise → USD mapping passed to `get_checksum`, and the values stored into `token` and `app_id`. Log tags and printed messages keep the same text, because the inlined prints concatenate the same literals with the same values.

For verification, I'd compare before and after on a small plan list. Tapping row 1 of three should still leave `items_check` as "0","1","0", with `plan_id` taken from that row. The discounted branch should produce the same label text and the same `amount` string for a given plan amount and discount. The currency code passed to the checksum call should be unchanged for both a "Rupees" plan and any other currency label. Opening either popup should still show one dialog with the same layout and cancel behaviour.